Bet reminders fire at the wrong time on devices outside China. Remind times are already read as GMT+8, but the draw days come from the device's own zone. On another zone the reminder can land on the wrong day. Both should follow GMT+8 on every device.

The scheduler keeps a static DATE_TIME_FORMAT that is forced to GMT+8 in the static block. Alongside it is a static CALENDAR built with Calendar.getInstance(Locale.CHINA), and that calendar picks up the device's default zone. So the remind time is parsed and formatted in GMT+8, but any weekday or date arithmetic done on CALENDAR uses local time. Near midnight, or on a device far from China, the draw day can shift relative to the remind time. The existing test hides this by forcing the default zone to Asia/Shanghai.

The simplest fix is to create CALENDAR with TimeZone.getTimeZone("GMT+8"), the same zone the format uses. Converting at each use site would spread zone handling around, and pinning it here keeps one source of truth. I'll widen the static-block comment to cover draw days too. The test should stop setting the default zone, along with its reset in close(). It should then still see the reminder notification fire and open the app in the device's own zone.